GroupHeaderHolder and many other view holders extend a project-specific ItemViewHolder base instead of the standard RecyclerView.ViewHolder. That makes the holders harder to reuse and reason about. They should all derive directly from RecyclerView.ViewHolder so they behave like ordinary RecyclerView holders.

GroupHeaderHolder currently extends app.recycler.ItemViewHolder. The header already works with RecyclerView, since the file imports androidx.recyclerview.widget.RecyclerView for its horizontal icon strip. The same indirection runs through the other holders: download, photo, thumb, dispatch, groupmessage, ekey and day holders. One of them, MemberItemViewHolder, even imports a different app.model.ItemViewHolder. I want every holder to extend RecyclerView.ViewHolder directly. For this file that means changing the superclass and dropping the now-unused import. The existing RecyclerView import already covers the new parent.

I'm switching the parent rather than keeping the intermediate class because the holders don't seem to need anything it adds. Before removing it, I still need to check whether ItemViewHolder defines behaviour that callers depend on, such as binding hooks or extra fields. I also need to check whether any adapter casts holders to that type or declares generics against it, because those sites have to change too. The remaining holders not covered here need the same switch. A build plus a quick scroll through the header list should confirm that construction and binding are unchanged.